The activity list adapter goes blank when a screen refreshes it with the same list object the adapter already holds: the refresh empties that list before copying from it, so nothing is left to show. A list that contains a null entry also crashes the row binding. Refreshing with the held list should keep its items. A null entry should show the default picture and an empty time, and tapping it should do nothing.

Today notifyData, whenever the adapter already holds a list, clears it and then copies the passed list into a fresh ArrayList. If the caller passes back the very list the adapter holds, the clear has already emptied the source, so the copy is empty. The existing comment admits this. I want to skip the clear-and-copy only when the passed list is identical to the held one, so that branch never empties its own source. Copying defensively before clearing would also work, but then the same-list case copies for nothing. The same identity check fits the similar notifyData methods in the other adapters. When the lists differ, the copy into a fresh ArrayList stays, so the caller's list is still not kept. For the same list, the else branch probably keeps it as it is, but I still need to check what that branch does. The stray remove(this.dataBeans) call is not what causes the blank list, so I'm leaving it alone.

In getView, the item is probably taken from the list by position and then dereferenced for the picture, the time and the click callback. I'll guard each of those: a null item loads the default MaxContactMC6 image, sets an empty time, and the click does not call onActivityAdapter. Other reads of the item earlier in getView still need a look. Tests should cover three cases: notifyData with the held list keeps its count, a different list is copied, and a null entry binds without crashing and with no callback.